When someone calls this device, the incoming-call popup and what happens after the user accepts it are not covered by any test. I want coverage showing that the popup names the caller and that accepting opens the video call screen for that caller.

The current tests in VideoCallTest deal with calls that already exist: finishing one and checking that callsOfThisDevice() is empty afterwards. No test starts from a call offered by the server. In that flow the call service gets the offer and passes it to a handler that CallNotifier probably registers when the app starts. CallNotifier then shows videoCallDialog. Pressing video_call in that dialog should open PlayVideoNewActivity. Nothing checks that the popup shows the right name or that the new activity gets the right extras.

I plan one end-to-end test. It launches the host, lets it run, and delivers anna() with an avatar URL through the service entry point io.github.prototypez.service.a.b.d. The name of that entry point is unclear, but it is how the offer arrives. The dialog appears asynchronously, so the test waits with waitUntil instead of checking at once. It then asserts that the name view shows "Anna" and performs a click on video_call. After that it checks that the current activity is PlayVideoNewActivity, that the "tanchuang" extra is true, and that AUTHOR_ID_STR is "g1002". That ID is probably taken from the avatar path, which is why the avatar is set.